The API address can't be chosen for a run. The host has no default, and every URL the config builds is hard-wired to "https://". So the app can't easily be pointed at a different server, such as a local or plain-HTTP test backend. I want the host and scheme to be settable through the "api.host" and "api.scheme" system properties, with the scheme still defaulting to https. Separately, the global RxJava error handler should be registered through RxJava's own plugin hook rather than the `plugins.ErrorPlugins` class it uses now.

Right now `host` starts out unset and only gets a value if something assigns it later. `getBaseApiUrl`, `getBaseUrl` and `getApiUrl` all glue a literal "https://" onto it. The first two only do this when `baseUrl` is null. `getApiUrl` always builds from host, as its comment says. So the scheme is fixed, and the host can't come from run settings. I'll initialise `host` from `System.getProperty("api.host")` and add a `scheme` field read from "api.scheme", defaulting to "https". Then I'll make all three builders use `scheme + "://"` instead of the literal. A run with neither property set produces the same https URLs as before.

Both fields are field initialisers, so they are read once, when the `ApiConfig` is constructed. Setting the properties after the instance exists won't change it, and tests need to set them first. If "api.host" is absent, `host` is null, just as before, unless something else probably still assigns it. That call site needs a look, so it doesn't overwrite a configured value by accident. When `baseUrl` is set, `getBaseUrl` and `getBaseApiUrl` still build from it, and the scheme doesn't apply there.

The error handler currently goes through `ErrorPlugins.setErrorHandler`. I'll register it with `RxJavaPlugins.setErrorHandler` from `io.reactivex.rxjava3.plugins`, leaving the handler body as it is.

A test should pin down several things. With no properties, the URLs start with "https://" plus the host. With api.scheme=http and a chosen api.host, all three methods use them. With `baseUrl` set, `getBaseUrl` returns it while `getApiUrl` still uses scheme and host.